The handlers that update the pull-to-refresh "last refresh time" label are cluttered with redundant `(CharSequence)` casts on String arguments, including a literal empty string. Clean up these calls so the refresh-label code reads plainly, without changing what the labels display.

In GroupPhotoHandler, when a refresh finishes in PULL_DOWN_TO_REFRESH mode, the code sets the grid's last-refresh label to the formatted pull_to_refresh_last_time string with the current time as yyyy-MM-dd HH:mm:ss. Any other mode sets the label to an empty string. Both calls cast their String argument to CharSequence. String already implements CharSequence, so the cast adds nothing unless setLastRefreshTimeLabel has an overload that the cast is choosing between. I should confirm that before dropping it. I'll remove only the casts and keep the format call, the time pattern and the mode check exactly as they are.

The same redundant cast appears in LastRefreshTimeUpdater, HistoryHandler and MessageHandler. I'll clean those in the same pass so every caller looks the same. HistoryHandler stays a little different from the other two: it updates the label whatever the list holds, and it reads its resource through getResources().

A test should pin down that a pull-down refresh still shows the formatted time text, and that every other mode still clears the label.